The image detail fragment carries small redundancies that clutter the code and raise lint warnings. It casts values that are already integers, it boxes a zero with the deprecated new Integer constructor, and both comment-loading tasks store a service result in a local variable only to return it on the next line. The same patterns appear in the fall wall fragments. The code should read cleanly and stop using deprecated boxing, with no change in layout sizes, requests or comment loading.

When a gallery image's ratio is above 1, or the ratio branch falls to its last case, the fragment builds LinearLayout.LayoutParams from screenWidth. It wraps screenWidth and screenWidth / 2 in (int) casts. Since LayoutParams takes int and these casts can be dropped, screenWidth is probably an int. In that case the division is already integer division, and the casts do nothing. The two expressions that multiply or divide by galleryModel.getRatio() produce a floating value, so those casts have to stay.

The initial call getDataDoInBackground(null, new Integer(0)) uses a deprecated constructor. A plain 0 autoboxes to the same value, or is passed directly if the parameter is an int, so behaviour stays the same. I will still check the parameter type.

In both AsyncTask subclasses, doInBackground assigns galleryAllService.getPostsByDesc(...) to replyList and then returns it. Returning the call directly is equivalent, because the arguments and the page field are read the same way.

I am not merging the two near-identical tasks or restructuring the ratio branches. This is meant to stay a behaviour-preserving tidy-up, so the risk is low. The sibling fall wall fragments get the same treatment: inlined task variables, boxing, a redundant cast and a redundant ternary.

A test should confirm that the LayoutParams width and height are unchanged for ratios below 1, between 1 and 2, and 2 or above. It should also confirm that comment loading still returns the service's list.